Uploading a float array uniform of vector or matrix type through the shader helper passes the wrong count to GL. It uses the buffer's total float capacity instead of the number of vectors or matrices, so GL reads past the data or raises errors. Vec2/3/4 and mat2/3/4 array uniforms need to upload exactly the elements the buffer holds.

The helper switches on the uniform's GL type and calls the matching glUniform*fv or glUniformMatrix*fv with buffer.capacity() as the count. For GL_FLOAT that is right, because each element is one float. For the other types, the GL count argument means the number of vec2/vec3/vec4 or matrix elements, not the number of floats. So a buffer holding, say, four vec3 values (12 floats) asks GL for 12 vec3s. That reads 36 floats from a 12-float buffer and can overrun the uniform array. The fix is to divide capacity by the component count of each type: 2, 3 and 4 for the vectors, and 4, 9 and 16 for mat2, mat3 and mat4. The GL_FLOAT case stays as it is.

I keep capacity as the base so the behavior matches the existing float case, rather than switching to remaining(). Callers probably size buffers exactly, but that still needs a look. If a buffer's capacity is not a multiple of the component count, integer division drops the partial trailing element, which is reasonable. A test should upload a vec3 array and a mat4 array and confirm that the count passed equals the number of elements, not the float total.